Some local names in the main window setup are hard to follow. The warning label that tells the user to run as Administrador is called lb3. The command string for exporting all drivers carries a stray "2" suffix, and its caught exception is named exx. Please give them clear names so the code is easier to read and maintain. Nothing the user sees or the app does should change.

The code builds a JLabel with the "Execute como Administrador" warning under the name lb3. In the "save everything" branch it builds a dism export-driver command string called comando2 and catches IOException as exx. These names are leftovers of numbering rather than descriptions. lb3 says nothing about the label's role, and the suffixes on comando2 and exx suggest a comando or ex exists nearby that they must avoid. I'll rename the label to aviso, matching the Portuguese comment above it. The command becomes comando and the exception becomes ex, with every use in the same scopes updated: setBounds, setForeground, setFont, jf.add, run.exec and the error message.

The one real risk is a name clash. Renaming to comando or ex only compiles if no local variable or parameter of that name is already in scope within the same method or lambda. That holds for an enclosing listener parameter, since Java forbids shadowing locals or lambda parameters. I still need to check the surrounding action handler before settling on those names. Nothing outside these blocks refers to the renamed locals, and text, bounds, the command string and dialog messages stay identical. No behavioral test is needed beyond confirming it compiles and the window and export dialog behave as before.